The bitmap loading task is hard to read and review. Its constructor takes parameters named str, z, i, i2 and objArr. Its body juggles locals such as file, file2, file3, file4, decodeFile, decodeFile2, options2, cacheName2 and absolutePath2. As a result, it takes effort to see which file is the source and which is the disk cache, or which bitmap came from the cache.

I want every parameter and local to say what it holds, matching the names its callers use. Loading behaviour must not change at all: the same cache keys, file suffixes, freshness check, cropping and save rule.

The task stores a path, a video flag, a target width and height, a callback and extra args. The constructor takes these as str, z, i, i2 and objArr, and each goes into a field whose name is already clear. In the run method, the video branch and the image branch each do the same dance:
- build an md5 cache name from the path and the size, and put a file for it in the album cache dir (".temp" for videos, ".tmp" for images);
- wrap the source and the cache path in File objects;
- decode the cached copy only if it exists and the source is not newer than it.

The image branch then either center-crops the cached bitmap to its shorter side, or decodes the source with a computed inSampleSize. It writes the result to disk only when that sample size is at least 4. The numbered names (file3/file4, decodeFile2, options2, absolutePath2) make the two branches look like they share state when they don't.

The fix is purely naming. The constructor parameters become path, isVideo, width, height and args. Since every assignment already goes through this., shadowing the fields is harmless. In both branches the locals become cacheName, absolutePath, source, cacheFile and cached. The image branch's options2 becomes options.

I'm reusing identical names across the two branches rather than keeping numbered suffixes. The branches are sibling scopes: the video work sits inside its own if/try, and the image work sits in the final else. So identical names read as "the same role in a parallel path", which is exactly what they are.

The one spot to check carefully is options. An earlier branch already declares an options for a plain decode of this.path. I need to confirm that declaration's block closes before the else where I introduce the new options, so there's no redeclaration or capture. The same check applies to cacheName and absolutePath against the video branch.

I'm deliberately not touching logic. The freshness comparison stays as it is, including its strict greater-than, so an equal timestamp still reuses the cache. The OutOfMemoryError catch that leaves bitmap null stays. The PNG save with its quality arguments stays. The size2 local stays, along with the image branch's md5 built from bare width and height rather than this.width and this.height. That last one is probably a local computed earlier in run, and I'll leave it exactly as written. If it deserves a closer look, that is separate work, not part of a rename.

BitmapLoader is getting the same treatment in parallel. loadBitmap takes isVideo, path, width, height and args and passes them to this constructor. I only need to make sure the argument order at that call site is unchanged: loader, path, isVideo, width, height, callback, args. centerCrop and calculateInSampleSize keep their signatures apart from parameter names, so calls from here compile as before. Other renames in the activities are independent and don't touch this class.

Since behaviour must be identical, the main check is that everything compiles and the existing flows still work. A test worth having should pin down:
- a cached copy is reused when it exists and is not older than the source;
- the source is decoded again when it is newer;
- video and image copies land in different files, ".temp" versus ".tmp";
- an image is saved to disk only when the computed inSampleSize reaches 4;
- a failed decode reaches the callback as null.